The match history tab no longer lines up with the shared helpers it depends on. Its load callback, the calls that tell the hosting swipe activity whether there is content, and the dp-to-pixel conversion for the divider margins all use names that the shared classes probably do not provide. So the fragment probably fails to build, and the activity's right-hand swipe action is not reliably shown or hidden with the data. The tab should compile again and drive that swipe action the same way the other data tabs do.

In MatchHistoryDataFragment, the RxSubscribe<MatchPreviewBean> subscriber overrides onDataLoaded. When every section is missing or empty, it calls onContentEmpty on the SwipeBaseActivity, hides rlyMatchHistory and shows tvNoData. Otherwise it calls onContentShown. When it builds the middle divider, it sets the top and bottom margins with DensityUtil.dpToPx(15.0F). The sibling fragments call the swipe activity through showSwipeRight1 and hideSwipeRight1, so I read that pair as the intended API. My guess is that the current names do not match what RxSubscribe, SwipeBaseActivity and DensityUtil expose. If the callback name is wrong, the "override" either fails to compile or never runs, and then the refresh indicators are never cleared.

The fix is to align names and leave the logic alone. The subscriber overrides onSuccess. The empty and non-empty branches call hideSwipeRight1 and showSwipeRight1. The margins use DensityUtil.dp2px. I am not adding aliases on SwipeBaseActivity to keep the old names alive, because that would leave two vocabularies for the same behaviour. The sibling fragments (PlayerDataFragment, MatchTeamDataFragment, TeamDataFragment) are moving to the same pair, so one consistent API is better. The empty-state condition, the list clearing before refill and the 15 dp margins stay exactly as they are.

I still need to confirm that onSuccess is the abstract or overridable hook on RxSubscribe and that dp2px takes a float. A test should check three things. A successful load stops both refreshing and loading on MatchActivity's swipeRefresh. An all-empty bean hides the swipe action and shows tvNoData. A bean with any populated section shows the swipe action and the history layout.